The claims-and-activity UI translator refers to its output type as `claim.Transaction2`. That name doesn't resolve now that transaction types are being sorted into proper packages, so the module doesn't compile. The translator should produce the UI transaction type from its actual `app.claim` package.

`translate` takes a list of `TransactionEntity` and builds a list of `claim.Transaction2`. It keeps the input order and size and passes the entity's fields to the constructor by position. Nearby code is moving the domain side onto `TransactionEntity`: `TransactionsEntity` now holds `List<TransactionEntity>`, and the result mapper builds `TransactionEntity` and sets `posted`. The bare `claim` prefix is the odd one out. The UI-facing `Transaction2` probably lives in `app.claim`, so I'll fully qualify the return type, the list element type and the constructor call as `app.claim.Transaction2`. I could add an import instead, but that risks clashing with the entity-side `Transaction2` name that other files still mention. Qualifying it in place keeps this clear.

Behaviour stays the same: same mapping, same positional arguments. The positional-argument risk noted in the comment remains, so I still need to check that `app.claim.Transaction2`'s parameter order matches `id`, `accountId`, `type` and the fields after them. A test should pin down that an empty input gives an empty list, and that each field lands in the right slot, especially any fields that share a type.